The staff log repository still calls its date-conversion and save-with-revert helpers as plain wrapper functions that take the value as their first argument, and it sets the log's school through an explicit setter. The rest of the code base is moving to receiver-style helpers and property access, and the older call forms break or look out of place alongside them. The repository should use the same idiom as the other files, so the helpers have one shape across the project. Creating, editing, deviating, noting, marking viewed and deleting staff logs must behave exactly as they do now.

Right now the repository builds timestamps with calls like toDate(date, time, school.timezone) and toDate(log.localDate, it.time, StaffLog.timezone). It persists with saveAndRevertOnFail(x), where x is sometimes one StaffLog and sometimes a collection: logsToSave, changedLogs, logs or allLogs. While creating a log inside apply it calls setSchool(school). The view holder and the read-state helper are switching to receiver forms and Kotlin properties at the same time. If this file keeps the wrapper forms, it is the odd one out, and it breaks if the wrappers go away.

So at each call site I move the value into receiver position: date.toDate(time, school.timezone), localDate.toDate(deviation, StaffLog.timezone), log.saveAndRevertOnFail(), logsToSave.saveAndRevertOnFail(). I could keep thin wrappers beside the receiver helpers. That gives two spellings of the same operation to keep in sync, and the point is one shape across the project, so I update the callers. The mediator names the zone argument zoneId. My calls here pass the zone by position, so that rename does not touch them.

saveAndRevertOnFail is used on a single log and on several collections. The receiver helper has to cover both: an overload for one object and one for a collection. The collection overload should probably sit on a supertype wide enough for both the mutable lists I build and the concatenated allLogs. I still need to check what allLogs's type is, since it comes from logsToDelete + dayHelper. The error handling stays as it is. createStaffLog still maps a non-null error to ParseResponse.Failure, and the deviation and note functions still return the error directly.

The school assignment needs care. Inside apply I write this.school = school. The property sits on the StaffLog receiver and the right-hand side is the function parameter. Later in the same block, school.name and school.timezone are unqualified. Kotlin resolves a local or parameter before a member of the implicit receiver, so they should still read the parameter, not the property I just set. I want that explicit in my head, because if the property were a different type, the timezone lookup could silently switch.

The null guards are untouched. endDeviation is only converted when it is non-null. In editStaffLogs, it.time is checked before editedTimestamp is set, and blank notes still become null. addDeviationToStaffLog still picks the chain head with first { it.logChain == null }, which throws when every log has a logChain; nothing about that changes here. isEdit still decides between editedTimestamp and timestamp, and the sendNotice arguments keep their owner-versus-performer logic.

For tests, I want the receiver toDate to give the same instant as before for a fixed date, time and zone. A zone that is not UTC is worth including, since createStaffLog passes school.timezone while the other paths use StaffLog.timezone. Saving a batch with a failure injected should return the error and revert every object in it, and the single-object form should do the same. A created log should end up pointing at the passed school, with schoolName copied from school.name when it is present.